The increment/decrement UI component builds each of its layouts (the outer column, the label row, the bordered box, the counter row, the side boxes and the middle column) by calling an unclearly named node companion, `g2.ComposeUiNodeCompanion.e_4`, through single-letter accessors such as `a()`, `e()`, `g()` and `b()`. Nobody can tell from reading it which setter is applied where, and it does not follow Compose's public `ComposeUiNode.Companion` API. I want the component to use that public companion and its descriptively named members, with layout and counter behaviour unchanged. Other Compose components are getting the same treatment.

Right now every layout block in this component follows the same sequence. It starts a replaceable group, reads the current composite key hash and the composition local map, then takes a constructor from `node.a()` and builds a materializer from the modifier. Next it checks the applier and either creates or reuses the node. After that it updates the node via `Updater.c` with `node.e()` and `node.g()`, and it applies `node.b()` when the key hash is new or the composer is inserting. `node` is a single local assigned once from `g2.ComposeUiNodeCompanion.e_4`, and the nine blocks below it all reuse it.

The problem is readability and alignment with the public API, not behaviour. The argument order tells me what each accessor does. `e()` is passed next to a measure policy, so it is the set-measure-policy function. `g()` is passed next to the local map, so it is the set-resolved-composition-locals function. `b()` is stored as the function applied with the composite key, so it is set-composite-key-hash. `a()` yields a `Function0<ComposeUiNode>`, so it is the constructor. `ComposeUiNode.Companion` exposes exactly these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Using them makes each `Updater.c` call say what it sets.

I could keep the odd companion and only add comments, or wrap the accessors in local helpers. Both leave the code dependent on an unclear type and add indirection. The sibling components (InputComponent, CalculationResultComponentKt, DidiSubTabKt, ComplexSearchComponent, SearchWithFilterViewComponentKt) are being moved to `androidx.compose.ui.node.ComposeUiNode.Companion` and the same getter names. Matching them keeps the codebase consistent. Because `node` is one shared local, I change its declared type and initializer to `ComposeUiNode.Companion` once. Then I replace the four accessor calls in every block, the column, label row, bordered box, counter row, left box, inner row, decrement box, middle column and increment box. I have to catch every occurrence, because one leftover `node.e()` would no longer compile against the new type. In the sibling files the local keeps its declared type `g2.g_2.a_2` and only the initializer changes. Here I switch the declared type as well, which the existing imports of `ComposeUiNode` allow.

The mapping needs care. Swapping `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` would still type-check loosely through the raw `Updater.c` calls, but it would set the wrong thing on the node at runtime. So I keep each policy paired with the measure-policy setter and each `localMapN` paired with the locals setter, exactly as they are paired today. The composite-key check, `updater.getInserting() || !Intrinsics.d(updater.rememberedValue(), compositeKey)`, stays as it is. Only the function it applies gets a clearer name. The comment about matched `composer3.H()`/`u()` and `A(...)` calls describes group bookkeeping that I don't touch, so it stays accurate.

Other places still need a look. Any remaining uses of `g2.ComposeUiNodeCompanion` elsewhere in the project would have to move the same way before that type could be dropped. Whatever other files are part of this sweep should use the same four getters.

For testing, a UI test of the increment/decrement component should pin down that the label, bordered counter row, decrement and increment boxes and middle column render in the same arrangement as before. It should also check that tapping the buttons still changes the displayed value. Recomposition after a value change is worth covering too, since that path runs the composite-key comparison and the measure-policy and locals setters on existing nodes, not on freshly inserted ones.